Several names in the ad activity and its helper classes say something other than what they hold, and that misleads anyone reading or changing the code. A file in private app storage is called sdCard. A getter that returns a string resource id for the rewarded ad unit is named as if it returned a button's view id. The banner and fallback button ids carry an unclear "Uid" suffix. Rename these so each name matches what it holds, and tidy the small type nits next to them. Behaviour must not change.

In the activity, the method that persists lastRewardedTime gets its target from getFileStreamPath and calls it sdCard. That is wrong, because the path is in private app storage and not on external storage. StateStore has the same name in its load and save paths. The worst case is getRewardedButtonId. Its own doc comment says it returns a string resource id, not a view id: R.string.Admob_RewardVideoAD, or -1 when that string is shorter than 20 characters. onPostCreate checks it with "> 0" to decide whether to create the rewarded ad instance, so the name hints at a view that does not exist. I'll rename it to getRewardedAdUnitStringId, rename sdCard to dataFile, and rename bannerUid and button0Uid to bannerId and fallbackButtonId.

Because getRewardedButtonId is final and package-visible, a subclass such as ScreenActivity might call it. I still need to search for all callers so that each one moves to the new name. The rename keeps the -1 sentinel and the "< 20" threshold exactly as they are, and the "> 0" checks on the banner and fallback ids stay too.

While I'm in these files I'll fix a few small things. I'll drop the (AdView) cast on findViewById, since the generic return type infers it. That probably depends on the compile SDK, which I need to check. The Boolean locals in StateStore become the primitive boolean. The raw HashMap construction in the caches becomes the diamond form. In the same spirit, readFrom's parameter becomes in, the argb parameter becomes colorId because it is a color resource, getBitmap's t becomes name, and the immersive handler and runnable get names that say what they do. None of this should change behaviour, so the main check is that everything compiles. A useful test still pins down two things: rewarded ad setup is skipped when the unit string is short, and the last rewarded time still round-trips through its file.